The shortcut handler no longer matches the rest of the UI code. It still looks up screens by short class-name strings, calls menu and graphics members by names those classes no longer use, and sends several shortcuts to start-page commands instead of the main menu's items. It needs to work against the current names, so that shortcut keys build and behave like the matching main-menu entries. That includes refresh, back, forward, home, URL entry, bookmarks, history, windows, incognito, landscape and fullscreen. The help form and jump-to-top/bottom scrolling must keep working.

Today the handler decides whether the current screen is the go/search menu, the list-edit screen or the main menu by comparing `getClass()` with classes it loads lazily through `loadClass("eq")`, `loadClass("ez")` and `loadClass("hr")`. Those screens are now `GoMenuScreen`, `ListEditScreen` and `MainMenu`, so the strings must change. The compiler will not catch this. A stale string either fails at runtime or never matches, and then the restricted-key path for those screens (only '2', '5', '8', plus '4' and '6' in some cases) quietly stops applying. Keeping the lazy `eqClass`/`ezClass`/`hrClass` caching and changing only the names is the smallest fix. I still need to confirm that `loadClass` resolves these names the way it resolved the old ones.

The command dispatch is split between two sources. On browser pages it fires static items from `hr`. Otherwise it fires `NavigationPage` commands such as `homeCommand`, `urlCommand`, `switchWindowCommand`, `bookmarkListCommand`, `historyCommand`, `newWindowCommand`, `incognitoCommand`, `landscapeToggleCommand` and the fullscreen open/close pair. `MainMenu` now exposes public static items for all of these: `homeItem`, `urlItem`, `switchWindowItem`, `bookmarkListItem`, `historyItem`, `newWindowItem`, `incognitoItem`, `landscapeToggleItem`, `fullscreenOpenItem`, `fullscreenCloseItem`, plus `refreshItem`, `backAction` and `addBookmarkItem`. I will route every case through `MainMenu`, so a shortcut and the matching menu entry hand the same command object to `onAction`. The other option is to keep `NavigationPage` commands for the non-browser branches. That leaves two command objects per action, and handlers that compare by identity could react to one but not the other. I have not checked whether the `NavigationPage` fields still exist; either way, the single source is cleaner.

Case 8 needs care. It used `hr.shortcutMenuItem`, and the item it should trigger is the forward action, so I will use `MainMenu.forwardItem`. After the edit, a test should confirm that key 8 on a browser page moves forward rather than opening some other menu.

The help form also has to follow the renamed API. Content is added with `add` instead of `addItem`. Instead of `form.show()`, I call `initLayout()`, which in `MainMenu` clears `laidOut` so the next showing lays the screen out from scratch; `FormNavigator.setCurrent(form)` still does the showing. This probably assumes `KeyHandler` inherits `initLayout` from `MainMenu` or something similar; I should verify that. The fullscreen guard switches from `Utils.getTopScreen()` to `Utils.getCurrentScreen()`, and I need to check that the new method returns the same top-level screen, so fullscreen stays ignored while the download manager is in front.

The jump-to-top and jump-to-bottom cases drive the buffer and cursor directly. `graphics.scroll(graphics.getOffset(), …, true)` becomes `graphics.setOrigin(graphics.getX(), …, true)`. The row check becomes `graphics.viewMode > 1`. On the cursor, `block.line` becomes `clipRect.left`, `line` becomes `posX`, and `block.size` becomes `clipRect.height`. The logic must stay as it is. With a view mode above 1, the bottom jump places the cursor at content height minus the clip height minus one. Otherwise it places it at the content height. While the view is navigating, the cursor stays where it is.

Tests should check the following. Each of the three screens is still recognised and gets the restricted key set. Every numbered command passes the expected `MainMenu` item to `onAction` on both browser and non-browser screens. The help form opens with its title and hint. Top and bottom jumps land the cursor at the same positions as before in both view modes.